Favorites that arrive through the proxy favorites sync still go through the old per-type saving paths, while favorite storage is being unified. Events and attendees confirmed by the sync should land in the shared favorites store with their value, change time and "synchronised" state recorded consistently.

For an "event_list" entry, this strategy wraps the Event in a SyncFavorite with the entry's date and value and calls favoriteManager.setFavorite(f, 1, null). For "attendee_list" it calls AttendeeFavorites.addFavoriteToManager(serialId, 1, value, timestamp, 1). The manager now exposes saveFavorite(favorite, syncState, timestamp), with the same arguments as before. State 1 means confirmed by the favorites sync, and a null timestamp falls back to the favorite's date, or to now. So the event call only needs the new name. The attendee call becomes AttendeeFavorites.storeFavorite with unchanged arguments, though I still need to check that storeFavorite keeps the old parameter order.

I am calling saveFavorite directly rather than enqueue. enqueue would hand each write to a background thread, which could reorder writes against the rest of the sync loop. updateFavorite only delegates to saveFavorite, so it adds nothing. The "index_list" branch between these two, and any other callers of the old names, still need a look. A test should check that a synced event ends up stored with its value, sync state 1 and the entry's date as its time. It should also check that an object type with no table is skipped without an error.